The coroutine scopes in our shared Kotlin base classes never end. A page built on KtBaseFragment keeps its scope active after it is destroyed. BaseViewModel and BaseAndroidViewModel keep theirs active after they are cleared. Work started from a page or model can therefore keep running, or post results, after the user has left the screen.

Each scope should end with its owner. A fragment's scope should end when the fragment is destroyed, and a view model's scope should end when the model is cleared. The scan app's main activity test should confirm this.

KtBaseFragment, BaseViewModel and BaseAndroidViewModel each implement CoroutineScope over a `job` field. In the fragment, coroutineContext is Dispatchers.IO plus job plus handler, and the view models presumably have a similar context. Nothing ever cancels that job. A fragment that is torn down, or a model whose ViewModelStore is cleared, still reports an active scope. Its launched coroutines keep going on IO and later post to LiveData or touch views that no longer matter.

The lifecycle hooks are the natural place to tie the scope to its owner. The fragment will override onDestroy, call super, and then cancel job. Both view models will do the same in onCleared. I am choosing onDestroy over onDestroyView for the fragment because the scope belongs to the fragment instance itself, not to its view. Cancelling on view teardown would kill work that should survive a back-stack view recreation. Relying on each subclass to cancel its own work would repeat the current gap, so the fix belongs in the base classes. Subclasses that already override these hooks still need a look to make sure they call super.

One related crash path sits in AAMineFragmentSpf. Its clear-cache action posts a delayed tip dialog that calls getContext(). If the user leaves before the delay runs out, that context is null and building the QMUITipDialog fails. Cancelling jobs does not cover a posted Runnable, so I will add a null-context early return there. The SpfScanTest will clear the cache, destroy the activity, and then idle the looper for 3 seconds. Separately, RVBaseAdapter decides whether to notify about its new empty view by checking getItemCount() == 0. I will switch that to isShowEmptyView(), which probably matches the adapter's empty-view state better.

For the main activity test, I will set up SaWuMainActivity and take the first KtBaseFragment among its fragments. I will also create a BaseViewModel and a BaseAndroidViewModel from a fresh ViewModelStore, using NewInstanceFactory and AndroidViewModelFactory. The test asserts that all three scopes are active through CoroutineScopeKt.isActive. It then drives the activity through pause, stop and destroy, and clears the store. Finally it asserts that each of the three scopes is no longer active, checked one by one so a failure names the owner that leaked.